When a test builds a Screen without going through the launch path, or a later test starts after an earlier one, a crash on an app thread can reach the crash reporter the app installs. That ends the host process and every remaining test with it. Such crashes should be printed as a phone's log would show them, whatever path a test takes.

Today the default uncaught-exception handler that prints "the app crashed on thread ..." plus the stack trace is set only inside Screen's launch method, just before it starts the launch intent. A Screen made only through its constructor, or any code that runs before launch, leaves whatever handler is current in place. That is probably the app's crash reporter, installed by an earlier test's application, since Robolectric keeps one process for all tests. So one crash can kill the whole run.

I am moving the handler into a static method on Phone so that both classes share it. I call it from the Screen constructor and from Phone.endProcess, which runs between tests and so resets the handler after an app replaces it. The inline setup in launch goes away, because the constructor already covers it. A test should throw on a background thread after a fresh Screen is built, and after endProcess, and check that the process survives and the message is printed.